The settings screen code is cluttered with casts the compiler doesn't need. These include casting the fragment to its own listener interface when registering and unregistering for preference changes, casting strings to CharSequence before setting summaries, casting the result of findPreference, and casting the remote-count callbacks to Function1. The program screen has the same kind of noise. It makes simple code hard to read and hides what each call really needs. I'd like these spots cleaned up so they read naturally. Nothing visible should change: the same summaries, switches and counts as today.

Today SettingsFragment registers itself as a shared-preference listener in onResume and unregisters in onPause. Each time it casts `this` to SharedPreferences.OnSharedPreferenceChangeListener. Several preferences get their summaries from a local `summary` variable that falls back to "0" or "NA", and each of those is cast to CharSequence before setSummary. The "allNotifications" switch is fetched with an explicit SwitchPreferenceCompat cast. Three callback classes, MasjidCountCallback, SalahUpdateCountCallback and JazakallahCallback, each extend Lambda and implement Function1. They are still cast to Function1 when handed to RemoteDataFetcher, and the `count` they receive is cast to CharSequence before it becomes a summary.

None of these casts do anything. The fragment class already implements the listener interface, so `this` fits the register and unregister calls as it is. findPreference in the androidx preference library is generic over the return type, so assigning its result to a SwitchPreferenceCompat field infers the type. The callback instances already are Function1, because their classes say so. The fallback literals show that `summary` is probably a String, and a String is a CharSequence. The casts only add reading overhead and make it look as if some conversion is happening when none is.

My approach is to drop the casts and leave every call, condition and null check exactly as it is. I could also turn the callback classes into real lambdas or tidy the summary-building branches. That would change more than the goal needs and raises questions about generic signatures on the fetcher methods. I'll keep this purely to casts so the behaviour is easy to trust. The same pass covers ProgramFragment. There, the role check casts a String to CharSequence and carries a stray `&& true`. The launchers from registerForActivityResult are also cast to ActivityResultLauncher, which that method already returns. I'll also look over the remaining files for the same pattern.

The one place that needs care is setSummary, because Preference also has an overload that takes an int resource id. If `count` or `summary` were declared as Object or some non-CharSequence type, the cast would have been doing real work. Removing it would then fail to compile, or could in principle pick a different overload. So I'll confirm the declared types are String before removing those casts, and let the compiler check the rest. Null handling doesn't move. A cast on a null reference never threw, and the existing `!= null` guards around findPreference results and the preferences object stay in place. That means missing keys still leave things untouched. The callbacks still call Intrinsics.checkNotNullParameter before using `count`.

The raw Function1 type on the callback classes stays raw. Passing them directly gives the same unchecked conversion the old cast gave, so any compiler warning there is not new. I'll leave that for a separate change rather than change generic signatures here.

For verification, the main check is that the project compiles cleanly with no new warnings in these files. Behaviour should be identical. A test worth having opens the settings screen with known preference values and asserts the summaries. The masjid, salah-update and jazakallah counts should show the fetched values once the callbacks fire, or "0" when empty, and the subscribed-masjid list should show "NA" when empty. The allNotifications switch should still resolve from its key. Toggling a preference while the screen is resumed should still reach the listener, and toggling after pause should not. In ProgramFragment, a non-empty non-"user" role should still enable the admin view, and a null, empty or "user" role should not.